Mails whose server header has no sender field show a blank sender in the mail list, even when the header has a from address. The list should show who the mail is from. In that case it should use the display name of the first from address, or the bare address when that address has no name. Without this, users cannot tell at a glance who wrote these mails.

The converter copies header.sender straight into the stored MailEntity. The server can leave that field null, so the list has nothing to show, even though header.from carries a full RFC 822 address string. I keep the server's sender whenever it is present. Only when it is null do I work out a fallback from `from`, which keeps the current behavior for every header that already has a sender. I parse with Android's Rfc822Tokenizer and do not split the string myself. Quoted names with commas and angle-bracket addresses are exactly what a hand split gets wrong. I take the first token's name when it is not blank, else its address. A null or empty `from` tokenizes to nothing, so sender stays null rather than becoming an empty string.

One edge case: a blank but non-null sender from the server is kept as it is, not replaced. I should check whether the server ever sends that. Keeping the stored mail's flags and id during an update is unaffected, since this only touches building the entity. The app-start test probably needs updating so that sender names such as "Ben Berg" and "Cleo Cruz" appear in the list. A unit test should pin down three cases: a quoted name with a comma, an address-only from, and a null from giving a null sender.